The image-upload callback in the edit-profile adapter copies the upload response into a second local variable before handing it to the UI-thread runnable. That extra name is noise: it duplicates the original variable and makes the success and 401 branches harder to read. Please tidy this block so the runnable uses the response directly. Behaviour must stay exactly the same: successful uploads show and cache the image, and a 401 still logs the user out.

Right now the upload runs off the UI thread. It calls APIService.uploadImage(file, posImageClicked) into uploadProfileImageResponse and then immediately assigns that to finalUploadProfileImageResponse. The anonymous Runnable passed to runOnUiThread reads only the copy. On success it sets the slot's alpha, loads the URL with Glide, shows the delete button, appends the Image to userProfileDTO's image list and updates InMemoryCache.myself. If the code is "401" it calls ViewUtil.logout. The copy is the usual workaround for anonymous classes capturing locals that are not effectively final.

The original variable gets its value once, in its declaration, so it is probably already effectively final. If so, the anonymous class can capture it directly and the copy serves no purpose. I'll remove the copy and point all uses inside run() at uploadProfileImageResponse. I'll also check that nothing later in the enclosing method assigns that variable again. If something does, the capture won't compile, and the copy would have to stay. Marking the variable final explicitly is another option, but it isn't needed.

Nothing else has to change, and no caller sees a difference. The main check is that the class compiles. A test, if one is feasible, should confirm behaviour is unchanged. A successful response with an image URL should add exactly one Image to the profile list and update the cache. A response with code "401" should trigger logout. A null response should fall through to the restore branch.